The message-of-the-day dialog breaks on rotation. When the system rebuilds it, it has neither the message nor the listener, because both reach it only through the two-argument constructor. It can then fail instead of showing the message again. Also, the rebuild briefly dismisses the old dialog, and that counts as the user dismissing it. The dialog should survive a configuration change with its message intact, and only a real dismissal should be reported.

At present MOTDDialogFragment gets its model and listener only from the two-argument constructor. When the system recreates the fragment after a rotation, both fields are null. onCreateDialog then builds the dialog with no message. onDismiss calls listener.onMOTDDismissed() unconditionally whenever wasTargetURLSelected is false, so a null listener will probably throw. The teardown itself also runs onDismiss, which wrongly reports a dismissal. I could put the message in the arguments Bundle, but the listener can't go there. The activity's MOTDViewModel opened this dialog and still holds the message in getMOTD(), and it acts as the listener. So when model is null, I fetch that view model scoped to requireActivity() and take both the model and the listener from it. This is close to what the reminder fragments do, but they take the listener from the host activity, whereas here it comes from the view model.

In onDismiss I also skip the callback when requireActivity().isChangingConfigurations() is true. A rotation then no longer counts as a dismissal, while a button click or a cancel still does, and the wasTargetURLSelected flag still stops a click from being reported twice. A test should rotate with the dialog open and check three things: the same message reappears, onMOTDDismissed is not called during the rotation, and it is called exactly once when the user later dismisses the dialog. I should also confirm the view model still holds a value at that point, since getValue() could otherwise be null.